Product detail screen analytics and pricing show several small inconsistencies. Firebase add-to-cart events send the currency symbol instead of the currency code, and report the screen's quantity and the previously selected variant or add-ons rather than the single item just added. The cheapest-variant pick compares a raw price against a duration-adjusted price. The recommended variant's price uses a different business info than the rest of the pricing. The add-on dialog can still be dismissed by tapping outside it. An unparseable promo end date leaves an empty expiry row visible. All of these should behave consistently and correctly.

In the add-to-cart path, the item goes into the cart through `CartHelper.addItem(this, cartSingleItem)`. Then `logGoogleAddToCart(product, quantity)` and `logFacebookAddToCart(product, quantity)` run. The Google bundle takes its variant name from `selectedVariant` and its price from `totalPrice()`. Those reflect whatever the screen last held, not necessarily `newCartItemVariant` and `cartAddonList`, which were just added. The quantity comes from the screen field, yet this branch adds one item. So the event can name the wrong variant, show the wrong price and inflate the count. The currency parameter is also filled from `getCurrency().getSymbol()`. Firebase expects an ISO currency code, so a symbol breaks revenue reporting. `getCode()` is the right accessor.

I plan to call `setVariant(newCartItemVariant)` and `setAddons(cartAddonList)` before logging, and pass 1 as the quantity. I prefer syncing the screen state over building a separate analytics payload. The log helpers already read `selectedVariant` and `totalPrice()`, and keeping the screen in step with the cart probably matters for later UI too. I still need to confirm that `setVariant` and `setAddons` update exactly the fields `totalPrice()` reads, and that they don't trigger unwanted UI side effects at this point.

The minimum-variant loop compares `minVariant.getPrice().getAmount()` against `CartHelper.getDurationGroupPrice(item, ...)`. The current minimum is measured by its plain price and each candidate by its duration-group price. Whenever a duration group adjusts prices, the selection can be wrong. Both sides should go through `getDurationGroupPrice` with the same `preferredBusinessInfo` groups, timezone and activity. This calls the helper more often, but the variant list is small.

Elsewhere, the recommended-variant price calls `getDurationGroupPrice` with `businessInfo` while the surrounding code uses `preferredBusinessInfo`. If the two differ, the recommended variant gets priced against a different duration schedule. I'll switch it to `preferredBusinessInfo`. The promotional-price condition and the comment describing the branches stay as they are.

In the add-on dialog, `setCancelable(false)` is called on the builder after `create()`. Builder settings are applied when the dialog is created, so the call has no effect and the dialog stays cancelable. Moving `setCancelable(false)` before `create()` fixes that. In the promo expiry block, a `ParseException` only prints the stack trace, leaving the layout visible with a stale or empty label. Hiding `expiryLayout` in the catch matches the else branch that already hides it.

For tests, I want to pin down several things. The Firebase currency parameter should equal the currency code. The add-to-cart event should report quantity 1 and the added variant's name and price even when the screen previously showed another variant. The min-variant pick should choose the cheapest variant by duration-group price when a group reorders plain prices. The recommended price should use the preferred business's groups. Finally, a malformed promo end date should leave the expiry row hidden. Edge cases include a base variant named "[base]", which should still log the product name, and an empty add-on list.